The Browser class carries explicit casts left over from code written before generics. It casts the results of getNodePoints().get(...) to FloatPoint, of getDbDataInfoMap1().get(...) to ContourKindBean, and of recordFileName.get(...) to FileDetailsInfo, even though those collections probably already declare their element types. These redundant casts add noise and trigger "unnecessary cast" warnings. They also hide where types actually come from. The wanted outcome is that these spots read cleanly without the casts and that behaviour stays exactly the same. The same cleanup is going on in neighbouring drawing code.

In Browser, four places still cast the result of a collection lookup. judgePointDistance casts the first and last entries of fig.getNodePoints() to FloatPoint. Both contour-picture paths cast the lookup from getDbDataInfoMap1() by kind to ContourKindBean. isFirstOpenWithSameFileName casts the "FIRST_REQUEST_FILENAME" entry of recordFileName to FileDetailsInfo. The casts only compile away cleanly if those collections are typed: getNodePoints probably returns a List of FloatPoint, getDbDataInfoMap1 a Map of kind to ContourKindBean, and recordFileName a Map of String to FileDetailsInfo. Before removing each cast I still need to confirm those declarations. If any of them is still raw, dropping its cast breaks the build, and the right fix would be to type the declaration, not to keep the cast.

I am dropping the casts rather than adding @SuppressWarnings, because suppression would leave the clutter in place and mask real raw-type uses elsewhere. The sibling file does the same kind of thing. It removes (Fig) casts on getFigs().get(i) and getConnectLine(), and (float) casts on getLeftTopX/Y, so this matches that direction. Behaviour does not change. A generic get already inserts the checkcast at compile time, and null results pass through as before. That matters for the contourPic == null ternary and for the contourKindBean == null branch, whose null handling stays as it is. The firstRequestFileInfo == null check in isFirstOpenWithSameFileName likewise keeps working.

There is no new logic to test. The real check is that the project compiles with no new warnings. Beyond that, a simple regression test should pin down that judgePointDistance still compares squared distances from (x, y) to the first and last node points of a FigCircuitry, and that opening a contour picture still resolves the ContourKindBean, or null, by kind.